The payment and account UI code still refers to the user record through the `UserData2` class in the request package. That class is meant to give way to the `UserData` entity. Every UI callback and listener that reads the current user should use the entity type, so the SDK has one consistent user model.

In OrderInfoCallback, once the order sign matches the lowercase MD5 of orderId, time and the app key, the code takes the current user from `_37WanPayManager.getInstance().getUserData()`. If that is null, it falls back to `UserDataStore.getCurrentUser()`. Both results are typed as `UserData2` from the request package. The same lookup-and-fallback pattern appears in PaymentCallback, AlipayCallback, the order and pay success listeners, the confirm listeners, PersonCenterClickListener, RechargeSelectActivity and PersonActivity.

I am switching the import and the local variable type to `com.braveren.android.sdk.entity.UserData` in every one of these places together. Changing only some of them would leave a mix of types. This depends on the manager's `getUserData()` and `UserDataStore.getCurrentUser()` returning `UserData`. That likely happens in files I still need to check, along with any other users of `UserData2`. The main check is that the project compiles. A test should confirm that the fallback still returns the stored user when the manager has none.